In the industry selection screen, the loops over the industry map name their key variable `obj`. That name hides that each key is a trade ID, which makes the lookup and the selected-key code harder to read. The loops should use a name that says what the key holds, with no change in behaviour.

In SelectIndustryActivity, two loops walk `stringMap.keySet()`. The first collects each value into `dateList` for `selectIndustryAdapter.setNewData`. The second compares each value with `selectIndustryAdapter.getSelectText()` and records the matching key in `key`. Both call the loop variable `obj`. That name suggests an arbitrary object, yet the key is what gets carried forward as the selected industry. From its use as the map key, it is probably the trade ID.

I'm renaming the variable to `tradeId` in both loops, so it reads the same way everywhere. This is purely a rename. The lookups, the `equals` comparison, and the assignment to `key` stay the same. Iterating `entrySet` would be tidier, but that changes the structure and is beyond this readability fix. Nothing outside these loops refers to the variable, so no other code needs to change. No new test is needed beyond confirming that the selection still returns the same key.